Many Robolectric end-to-end tests each carry their own private copy of the same small helper that writes a text fixture file as UTF-8 and creates its parent folders first. The copies can drift apart and clutter every test. The tests should share one helper so fixture-writing behaves the same everywhere.

Right now EpisodesFromHomeTest defines a private static write(File, String) that calls mkdirs on the parent directory and then Files.write with the text encoded as UTF-8. The same body appears in many other tests, such as the skip, streams, playback and bellebex suites. AccountLinkTest already differs: its copy skips the mkdirs call. That is the drift I want to stop. Every one of these tests already holds a Launcher, so I'll make write a public static method on app.dalsanix.tv.Launcher and static-import it. A new utility class would only add one more place to look.

In this file I delete the private helper, add the static import, and drop the StandardCharsets import, which only the helper used. The java.nio.file.Files import stays because the file probably still uses it somewhere. Call sites keep the same name and arguments, so nothing else changes. For AccountLinkTest, the shared version also creates parent folders, which should be harmless for paths that already exist. It still needs a check that Launcher's version really does mkdirs and writes UTF-8. The current tests passing unchanged is the real check.